In PresenterProvider, the field and constructor parameter holding the attached ComponentCallbacks are named `thisInject`. That name does not say what the value is, so the lazy presenter lookup is hard to follow. Rename it to say plainly that it is the component the lazy is bound to, with no change in behaviour.

PresenterProvider is a Function0-style lambda. It keeps a ComponentCallbacks in a public final field, `thisInject`, and in invoke() passes that value to `c_2.E(...)`, then resolves LoginPresenter through the `b.b(...)` chain with the qualifier. The Javadoc already calls it "the component this lazy is attached to", but `thisInject` reads like leftover capture naming. I'll rename the field and the constructor parameter to `component` and update the assignment and the use in invoke(). A wider restructuring, such as renaming `c_2`, `E` or `b`, isn't needed for this. Those names are unclear, but they belong to other code.

The constructor nulls out qualifier and parameters whatever is passed in. The rename doesn't touch that and I'm not changing it. The field is public, so anything reading `thisInject` from outside would break. I still need to search the project for outside uses. A test only needs to confirm that invoke() still resolves through the component passed to the constructor.